On Pinduoduo goods details, the coupon row never shows, because those goods carry no coupon link; for them the link is generated only when the row is tapped. Collect and share also see a null goods id for these goods. Pinduoduo details should show the coupon row and carry a usable goods id, just as Taobao goods do.

Right now setGoodsAdapter drops couponAdapter whenever data.couponClickUrl is empty. For Pinduoduo items that field is always empty, since their coupon link is produced only when the row is tapped, so the row never appears. I keep the empty-URL check and exempt aType "pin". I don't try to fill couponClickUrl up front, because no link exists until the tap. Taobao goods with no coupon still lose the row. The comment there says that removing the adapter shifts later sections up by a row while the position fields stay put, so keeping the row for "pin" leaves those positions lined up for Pinduoduo.

When the Pinduoduo response is mapped onto GoodsDetailsBean, only d.id is set from goodsId. So collect and share, which read d.goodsId, get null. I set d.goodsId as well. sellerId stays unset, and the shop action still gets null, so I update that comment.

PinGoodsListActivity should pass bean.goodsId as the id, like the PDD channel test expects. A test should check that a "pin" details page shows the coupon row and passes a non-null goodsId to collect and share.